When ownership of profiles is transferred, the progress reported at the end is wrong in two ways. It reflects a recount of matching profiles taken after they have already been saved to the new owner, not the number that was actually processed. And if counting fails, the failure is logged only at debug level and a count of zero, or a partial count, is returned as if it were real. Progress should reflect the number of matches found before the transfer, and counting failures should be visible rather than passing as zero.

Right now the transfer method updates progress in its finally block by calling getNumberOfTasks(param) again. That call runs after the configs have been saved, so it counts whatever matches the criteria at that point, not what was matched before the work. If the query matches on the transfer-from user key, the recount would probably come back lower than the number of profiles processed, maybe zero. On top of that, getNumberOfTasks catches every exception, logs it at debug level, and returns the running count. Callers cannot tell a failure apart from "nothing to transfer", and the second, Oracle/SQL Server path can return a partial sum.

I'll count once, inside the Context.Task block, before loading and saving configs. I'll store the result in a local numberOfTasks, initialised to 0, and pass it to ContextUtil.updateProgress in the finally block. In getNumberOfTasks I'll raise the log to error and rethrow as IllegalStateException, so a counting failure is no longer reported as a count. Because the count happens inside the try, the method's existing catch around the transfer probably turns that exception into an error outcome. In that case finally reports progress of 0, since the counter never got set.

Other callers of getNumberOfTasks outside this method will now get exceptions instead of zero. They still need a look to confirm they can handle that. Tests should pin down that progress equals the count taken before saving, and that a failing count yields an error outcome rather than a success.